In the project list screen, a few local names don't say what they hold. The item-click callback calls its list index `i`. The request observables in the project-list loader and in `submitData` are both called `bsg`, which tells a reader nothing. Sibling screens are getting the same treatment at the same time. Please give these descriptive names so the selection and request code reads clearly. Behaviour must stay exactly the same: the same selected project, the same requests, the same callback codes.

Today the `onItemClick` override takes its adapter position as `i` and uses it three times. It uses it once to set the adapter's selected id, then again to copy the tapped item's id and name into `projectId` and `projectName`. Both network methods build an `Observable` into a local called `bsg` and hand it to `createRtRx`. The list load passes tag 1 and the submit passes tag 2. What `bsg` means is unclear, and `i` hides that the value is a list position. I'm renaming them to `position` and `observable`. These match the names already used for the same ideas elsewhere, and they mirror the clean-up going on in `BigImgActivity` and `FeedBackActivity`.

I'm only renaming locals and a parameter, not restructuring. I could pull the tapped bean into one local so `getData().get(...)` isn't repeated three times. That would be a real code change, though, and it doesn't belong in a naming pass. I also keep the comments about holding the choice until the server accepts the save exactly as they are, because their meaning doesn't depend on the names. A parameter name in an anonymous override is not part of the method signature, so renaming it doesn't change the override. Nothing outside these methods refers to the locals either.

There is no new behaviour to test. What should stay fixed is what a test would already check. Tapping an item marks it selected and updates `projectId` and `projectName`. The load sends `page_count` and `page_num` under tag 1, and the save sends `project_id` from `getSelectId()` under tag 2. A successful compile plus a quick tap-and-save check should confirm nothing moved.